The popup tests carry their own private hold-and-slide routine, while the shared test session already has a helper that holds a key, slides onto a popup key and lifts. The session's helper can only pick a popup key by function code, so tests that need to pick by label (such as the ".net" domain on the .com key) keep their own copy. The two copies differ in hold time, in which match they take, and in what happens when nothing matches. I want one shared way to choose a popup key by any condition, used by every test.

Right now LetterPopupTest has a private holdAndChoose(Key, Predicate<PopupKey>). It presses the key's centre for 800 ms, walks every PopupKey under session.root() and keeps the last shown one that passes the predicate. It then moves to that key's centre, measured relative to the keyboard view, and lifts. If nothing matches, target stays null and the test fails with a NullPointerException rather than a clear message. ImeSession's choose(Key, int) forwards to a static choose(View, Key, int). That method holds for 1000 ms, searches view.getRootView(), and takes the first shown key whose function code matches, read through ReflectionHelpers. If none matches, it lifts over the original key and throws IllegalArgumentException. Two routines do the same gesture and drift apart.

The only reason the test keeps its copy is that the shared helper is tied to a function code. Two of the three tests here select by function code anyway (FLOATING_MODE and CLIPTRAY). The .com test needs a label match, ".net".contentEquals(k.getLabel()). So I'm giving ImeSession a choose(Key, Predicate<PopupKey>) that holds the body of the current static method, with the function-code test swapped for which.test(k). choose(Key, int) becomes a one-liner passing a predicate that still reads the code through ReflectionHelpers, so its behaviour for existing callers stays as it is. I could widen holdAndChoose into a shared static instead, but the session version already handles the no-match case properly, so it is the better one to keep. The new method takes the view from visibleKeyboardView() itself, so the static View-taking overload goes away. Any caller of that static form still needs a look; the K4 test used the instance form.

Edge cases: the exception text can no longer name a function code, so it becomes a generic "no such popup key on" plus the key. The search now takes the first match instead of the last. That only matters if two shown popup keys satisfy the same predicate, and it shouldn't for ".net" or a single function code. The hold grows from 800 to 1000 ms, which should still open the popup. The search root moves from session.root() to the view's root view, which probably covers the same tree, but I should confirm the popup window's keys are still found.

With the helper gone, LetterPopupTest drops its Key and Predicate imports and calls session.choose directly. Alongside this, the Zhuyin K4 test moves from LgeInputMethodServiceTest to KeyInputTest, where startIn sets up the language and keyboard and the shared teardown restores English. That replaces the hand-written try/finally. KeyInputTest's header comment then lists K4.

The existing tests are the check. The URI editor still shows "/", and choosing ".net" types exactly ".net". Choosing the floating button leaves the keyboard shape Floating. Choosing cliptray shows the cliptray, and a later tap on the settings key opens MainSettingsActivity. K4's layout dialog opens with CHINESE_TRAD_ZHUYIN first. All of these should behave the same through the single shared path.